The sweep payment screen's activity uses names that say nothing about what they hold. The fields view1 and view2, the popup-menu constant FLAG_TWO and the local topBottomPadding tell a reader nothing about their job, and the last one is wrong: the value is applied as the left and right margins. I want these renamed after what they actually are, so the code is easier to follow and maintain. Behaviour, layout and resource ids should stay exactly as they are.

In SweepPaymentActivity, view1 and view2 are @BindView fields bound to R.id.view1 and R.id.view2. They are the dividers next to the barcode and QR-code sections. renderFailView hides them, and renderSuccessView shows them together with imgBarCode and llQrCode. I'm renaming them barCodeDivider and qrCodeDivider. The local topBottomPadding is passed as the left and right arguments of setMargins, which the existing comment already says, so sideMargin fits. FLAG_TWO tags the "刷新付款码" popup entry, so it becomes MENU_REFRESH_CODE. I'm leaving FLAG_ONE alone because its purpose isn't as clear from these lines.

The XML ids stay as they are. Renaming them would touch the layout and any other user of those ids, and this is only a readability cleanup. The view-binding class has to follow the field names. SweepPaymentActivity_ViewBinding assigns target.view1 and target.view2 in its constructor and nulls them in unbind(), so both places switch to the new names. The field descriptions in the findRequiredView error messages change too, while R.id.view1 and R.id.view2 stay. After that, I should search for any other reference to the old names, such as whatever handles FLAG_TWO in a menu click, and rename it as well. Nothing here has testable behaviour beyond compiling. A quick check that the failure and success states still hide and show the dividers is enough.